The equipment screen's latitude and longitude text depends on the phone's language. On devices using locales such as German or French, the coordinates come out with a comma as the decimal separator, for example "S33,8688". They should always use a dot, regardless of the device language.

In the equipment screen, the code that formats the location builds a DecimalFormat with the pattern "#.####". That constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, df.format(latitude) and df.format(longitude) therefore produce strings like "33,8688" instead of "33.8688". The comment above that code already documents the intended output as "-33.8688" and "E116.404", so the current behaviour is a bug rather than a design choice.

I'll pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the existing pattern and its rules (up to four decimals, trailing zeros dropped) and only fixes the separator. Grouping separators can't appear because the pattern has none. A test should format -33.86882 and 116.404 with the default locale set to Locale.GERMANY and expect "-33.8688" and "116.404". I still want to check whether other places in the project format coordinates the same way and need the same fix.